The label providers in the identifier tree and in the search view cast the result of the resource manager's image creation to Image, which is redundant and produces unnecessary-cast warnings. The code should compile cleanly without these casts, and the icons must look the same as before.

In IdentifierFilteredTree's getImage, a FIELD_IMG record whose child records carry non-empty additional info gets the FIELD_GEAR_IMG icon. Every other record gets the icon for its own type. Both paths wrap resourceManager.create(...) in an explicit (Image) cast. The descriptor passed in is an ImageDescriptor, and create for that argument probably already returns Image in the JFace version we build against. The cast does nothing except trigger a warning.

I will drop the cast and change nothing else. The gear-icon check, the descriptor lookup and which icon is returned stay the same. The same cast appears in IdentifierSearchView's getImage, so I am removing it there too to keep the two consistent. If create did not return Image, these lines would fail to compile, so the build itself confirms the change. No behaviour changes, so the only test is that both views build without the warning and still show the same icons, including the gear variant for fields.